The shop history screens are wired to the wrong helper pieces. Dismissing the invoice document dialog goes through a class named as a history-loading coroutine. The two history lists use each other's list-content classes. The item card's click modifier and its restart hook point at helpers that do not match what the card needs. The screen's restart lambda, ScreenContentLambda, calls the screen as ShopTransactionHistoryScreen, and no entry point has that name. The screens should build and behave as intended: the dialog closes cleanly, each list renders its own rows, and items and the screen recompose correctly after a restart.

The card-style history item in ShopHistoryScreens holds two states, the document path and a show-dialog flag. When the flag is true it loads the document with f5_2.u and shows it through E4_2.j with an onDismiss callback. Today that callback is a TransactionHistoryLoadCoroutine built around showDialog. From its name, that class does something other than close a dialog, so dismissal probably does not just clear the flag. The card body is TransactionHistoryItemContent. Its clickable modifier gets CardClickAction.INSTANCE. Its restart scope gets TransactionHistoryItemContent2 with item, clickItem and i. These names do not fit the roles, and they appear to belong to the other history variant.

The root cause is that the helper classes in this file and in the list screens got crossed. The invoice list passes TransactionHistoryListContent(items). The order list builds OrderListContent(items, model, navController). What I want is a one-argument invoice list content and a transaction list content that takes the items, the view model and the nav controller. So I am repointing each call site to a class whose constructor and job match. InvoiceDialogDismiss takes showDialog and should only clear it. ShopHistoryItemRow takes item, documentPath and showDialog and draws the row, setting the path and opening the dialog on tap. HistoryItemWithDialogRestart re-enters the item composable from item, clickItem and i. InvoiceHistoryListContent is for the invoice list, and TransactionHistoryListContent(items, model, navController) is for the order list. The card's own clickable modifier gets EmptyLambda2.EMPTY. The comment already says the row content receives the item and both holders and does the opening itself, so a second handler on the card modifier would only duplicate it.

The dialog-state holder in the search screen comes from g5.c_2.v and is then given dialogState. It is currently typed as s9.v_2 and written through .H. I am retyping it as lambdas.ObjectRef and writing through .element. I still need to confirm that g5.c_2.v really returns that type, and that every reader of this ref, probably inside the dialog lambdas later in the method, reads .element and not .H.

The restart lambda for HistoryScreen is ScreenContentLambda with variant 13, and it calls ShopTransactionHistoryScreen. I could rename HistoryScreen, but other code probably calls it by its current name. Adding a thin public static ShopTransactionHistoryScreen that forwards title, navController, model, composer, changed and defaults unchanged keeps both names working. It adds no behaviour of its own, so the changed and defaults bits reach HistoryScreen exactly as before.

There are a few edge cases. The item restart hook captures only item, clickItem and i, not the holders, so after a restart the path and flag must come back from the remembered states and not reset. I need to check that HistoryItemWithDialogRestart calls the item composable and not a different one. Dismissing must leave documentPath alone so a reopen works. The card corner radius stays at 10 and the padding argument is passed through unchanged. Each of the new class names has to exist with these exact constructor shapes in the project, and those files need a look.

A test should show that tapping a history row sets the document path and opens the dialog. Dismissing the dialog should set the show flag to false and nothing more. The invoice list and the order list should each render their own row type. A forced recomposition through ScreenContentLambda variant 13 should land in HistoryScreen with the same title, model and navController.